When the toolbar card's background colour changes several times in quick succession, the earlier fades keep running over each other. The card can flicker or settle on a stale colour. The colour the card ends on should always be the most recently requested state.

Right now animateCardBackgroundColor starts a fresh ValueAnimator.ofArgb on API 21 and above, with a 300 ms duration. Each update listener calls setCardBackgroundColor. Nothing keeps a handle on the animator, so a second call made during that window starts a second fade while the first is still going. Both write the card colour on every frame. Whichever finishes last wins, which may not be the newest request. Any end listener attached further down in the method probably also fires for the old fade. On older devices the colour switches at once, so only the animated path is affected.

I'll keep the running animator in a field, cardAnimator, and stop it at the very top of the method. Before cancelling I strip its listeners, because cancel() fires onAnimationEnd and I don't want an end callback to apply the outdated colour. The stop has to come before the currentColor == newColor early return. Otherwise a request back to the colour currently shown mid-fade would leave the old fade running toward a different colour. A test should fire two changes within 300 ms and check that the card ends on the second colour.